The single offer detail screen has no way to share the offer it shows. The presenter keeps the loaded offer private, so the screen cannot reach the offer's title or its detail page path to build a share message. Users should be able to share an offer from this screen as soon as it has loaded.

Several view, router and input parameters across the app have also been renamed, and this presenter still calls them by their old names, so it no longer compiles. An offer that arrives without a main image must not put an empty slot in the header gallery.

The presenter keeps the loaded offer in a private `fullOffer` field, which starts as null. Nothing exposes it, so the view has no way to learn which offer to share. I plan to add two read-only properties: the current offer title and the current offer path, taken from `fullOffer?.title` and `fullOffer?.detailPageUrl`. Both return null until an offer has loaded. The share action should read them when the user taps share and do nothing while they are null. I considered passing the values to the view through a new display callback, but that adds state to the view. Computed getters always reflect the current offer and cost nothing. I still need to check whether `detailPageUrl` is a relative path. If it is, the sharing code must turn it into a full link before putting it in the message.

The rest is alignment with the parameter renames done elsewhere. The presenter uses named arguments at these call sites, so each renamed call site fails to compile:
- `displayHotel` now takes `hotelName`, `brand` and `coBrand`.
- `OffersMinPricesInput` now takes `startDate`, `promotionCode` and `origin`.
- `displayOfferValidFrom` now takes `fromDate` and `toDate`.
- `navigateToSmartCalendar` now takes `calendarOtherRates` and `origin`.
- `navigateWithLink` now takes `link`.

The values passed stay the same. For example, `startDate` still gets `checkIn?.toString()`, and the night count is still sent only when both dates are known.

The header images need a real behaviour decision. When `landingMultimedia` is null or empty, the code builds a list from `offer.mainImage`. That field is probably nullable now, and `listOf` would then put a null into the gallery. Using `listOfNotNull` means an offer with neither a main image nor landing multimedia calls `displayHeaderImages` with an empty list. I need to check that the view handles an empty list, for example by showing a placeholder rather than crashing or leaving a blank pager.

Other files have already had the same kind of update, such as the search expanded view model, the multi offer map view model and the offers navigation. Those call sites should be checked together so that nothing still uses an old name. The comment in the min-price block still says "checkInDate", which is now the wrong field name; I may fix that wording while I'm there.

Tests should cover these points:
- Both new properties are null before loading and match the offer's title and detail page URL after a successful load.
- An offer with a null main image and no landing multimedia leads to `displayHeaderImages` receiving an empty list.
- The min-price input still carries the hotel code, start date, night count, search type, promotional code and the `PRICE_OFFERS_SINGLE` origin.
- Smart calendar navigation still passes `calendarOtherRates` and the `DATES_OFFERS_SINGLE` origin.
- Links that `navigateWithLink` does not handle still fall back to the common web view.